The app's shared utility class is named just `N`. Dozens of classes call it for logging caught exceptions, showing toasts and fetching shared preferences. A one-letter name says nothing about what the class is for. It is hard to search for, and it reads like a placeholder to anyone new to the code. I want the class to carry a clear, descriptive name, with every caller in the project updated to use it, and nothing changing at runtime. Error logging calls that still go through a different reporter should use the same shared helper.

In the registration dialog, `N` is imported from the app's main package and used only for `N.printStackTrace(ex)` inside catch blocks. The cases are:
- a failed country-code parse, where the previous code and label stay in effect;
- failures in the `doInBackground` bodies of the background tasks, which also set `success` to false;
- failures in the resend countdown timer's tick and finish handlers, around `formatResendLabel` and the button updates.

None of these paths depend on the class's name. The problem is purely readability and discoverability: `N` tells a reader nothing, and searching for it is hopeless.

I'm renaming the class to `PapillonUtils` outright rather than adding a new class that forwards to `N`, or keeping `N` as a deprecated alias. Either of those would leave two names for the same helpers, and old call sites would likely never migrate. Since every caller is inside this project, a full rename is cheap and leaves one name. In this file that means swapping the import and replacing each `N.printStackTrace` with `PapillonUtils.printStackTrace`. The catch structure stays as it is and so does the `success = false` handling. The import now sits out of alphabetical order between `MyFirebaseMessagingService` and `NetUtil`. That is cosmetic and I'll leave it.

The rename has to reach every user of the class, not just this dialog. That includes:
- the other dialogs that call `N.T` for toasts;
- the background sync task that reads the comment plus/minus shared preferences through it;
- classes in the same package as the helper, such as the splash-like activity and the hashtags fragment, which use `N` with no import. A search for import lines alone would miss these, so I also need a search for `N.` qualified calls.

One activity logs through `ErrorReporter.printStackTrace`. I'm pointing that at the same helper so all exception logging goes one way. It's worth a quick check that `ErrorReporter` didn't do anything extra that this drops.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to `N`. A test or a grep in the build should pin down that no `N.` qualified calls remain. It should also confirm that the registration flow's catch paths still log, still set `success` to false, and still leave the previous country code and label in place when parsing fails.